The chronic care plan view no longer lines up with the list items it builds. Its calls to the section title, goal, empty-state, activity and get-app card items pass named arguments that probably don't match the parameter names those items now declare, so the module likely won't compile. Some of the old names were also misleading, for example a "copy URLs" callback that actually opens the set-up dialog. I want the view to build again and to describe each argument by what it does, with no change to what the screen shows or how it behaves.

The view builds several sections from item objects: goals (plain and Welldoc), the coaching-app card, activities, and the todo, upcoming and completed groups. Each item is created with named arguments. The title item gets title, numberOfElements and sometimes hasToggle. The goal item gets goal. The empty item gets emptyTextResource. The activity item gets activityClickAction and mdlChronicCareActivitiesSection. The get-app card gets openGetStartedDialog, onOpenAppClick, onCopyGetAppUrlsClick and onGoToCareClick. The item classes are the authority here, and this file is what has to follow them.

As far as I can tell, the item constructors now declare sectionTitle, sectionItems and sectionCanHide on the title item, planGoal on the goal item, title on the empty item, uiAction and section on the activity item, and clickGetStarted, clickOpenApp, clickLearnMore and cta on the card. I should check each class to confirm this. If it holds, every call site here fails to resolve its named arguments. The fix is to rename the arguments at each call and leave the values exactly as they are.

I could switch to positional arguments, which would survive future renames. I won't, because several items take a mix of strings, ints, booleans and lambdas, some with defaults. Positional calls would hide which value goes where and make reordering bugs easy. The card is the clearest case: it takes isAppSetUp and isBehavioral positionally, followed by four callbacks of probably similar function types. Named arguments are the only thing that keeps those callbacks from being silently swapped.

The card mapping needs the most care. The lambda that opens the set-up dialog with userAppIsSetUp = false becomes clickGetStarted. The MdlChronicCarePlanViewShowWellDocCoachingAppSectionClosure2(cta) value becomes clickOpenApp. The lambda that opens the dialog with userAppIsSetUp = true becomes clickLearnMore. The old name for that one, onCopyGetAppUrlsClick, never described what it did. The raw cta becomes cta, and bhExpirationDate keeps its name. I'll check inside the card that clickLearnMore and clickGetStarted are wired to the views I expect.

A few details must stay as they are. The todo header still forces the count to 0 for Welldoc. The upcoming and completed headers still pass 0 for Welldoc, and only allow hiding when isWelldoc is true and the list is non-empty. The activities title item still omits the third argument, so it keeps relying on that parameter's default, and I should confirm the default hasn't changed meaning. The empty item receives a string resource id under the name title, so I'll make sure the parameter type is still a resource int and not a String. The ExpandableGroup constructor and its true flag stay untouched. Nothing else should need to change, but I'll search the project for other callers of these items that still use the old names.

The main proof is that it compiles. Beyond that, a test should pin down the behaviour so a future rename can't swap meanings. For a Welldoc plan with upcoming items, the title item should report zero items and allow hiding. For a non-Welldoc plan, the count should be the real size and hiding should not be allowed. Empty sections should carry the matching empty-string resource. Activity items should carry the right section enum. On the card, invoking clickGetStarted should show the dialog with userAppIsSetUp false, and clickLearnMore should show it with true.